The activity's check for whether the local course video is present returns true when the file is absent, yet it is named as if true meant the file exists. Every caller branches on it to decide between offering a download and recording or playing. The check should carry a name that matches what it returns, so callers read correctly and are not "fixed" into inverted logic. Behaviour must not change.

Today checkFileExists() in VideoClassDetailActivity builds videoPath from the sdcard path, "/ZhuomeiRec" and videoEntity.getVideo(). It creates the File only on the first call. It sets its local exist flag to true when !file.exists(). So a true result means the video is missing. Callers compensate with comments saying "when checkFileExists() is true... download". The activity's own onClick relies on !checkFileExists() to mean "file present". That mismatch between name and meaning is the bug waiting to happen.

I could flip the return value to match the name, but then every caller's branch would have to be inverted too, which is riskier. Renaming the method to checkFileMissing, and the local to missing, keeps the logic exactly as it is and makes the name honest. I need to update every call site: the record, play and finish-button listeners in VideoRecordFragment, both listeners in VideoReadFragment, and the activity's onClick. I also need to fix the comments that mention the old name. I should search the project for any other callers. The videoEntity precondition and the cached File stay untouched. Since this is a pure rename, a test would confirm it returns true with no local file and false once the file is present. It would also confirm the download-versus-record branches are unchanged.